The error handler on the PSA bottom sheet resets the attachment buttons when an error concerns a product other than the main one. Today it reaches the sheet through a wrapper scope object and static accessor calls, and the Function2 entry point is named `b` instead of `invoke`. That ties the handler to plumbing the fragment no longer needs. The handler should work directly against the bottom sheet fragment and be called through the normal `invoke` entry point. Behaviour must stay the same: errors about the main product leave the buttons as they are.

Right now the handler holds a `ProductDetailsFragmentScope` and reaches the fragment through `scope.fragment`. It reads the main product and attachments through static calls, `PsaBottomSheetFragment.getProduct(...)` and `PsaBottomSheetFragment.getAttachments(...)`. The comparison itself is fine. It takes the error's product id, or null when there is no product, and compares it with the main product's id, or null. It only touches the adapter when the two ids differ. That means two nulls count as a match and nothing is reset. I keep that logic exactly as it is.

The Kotlin side is making `product` and `attachments` public on `PsaBottomSheetFragment`, so I can call `fragment.getProduct()` and `fragment.getAttachments()` as instance getters. Because of that the scope wrapper is no longer needed, and I take the fragment straight in the constructor. That also removes the local re-declaration of `fragment` inside the branch. I rename the method from `b` to `invoke` so it actually implements `Function2.invoke`. I also give `Lambda` its type argument, `Lambda<Unit>`, to match the other handlers being typed the same way. The `super(2)` arity stays. The adapter null check with `throwUninitializedPropertyAccessException("adapter")` stays too. I keep it rather than guard differently, because the fragment's `adapter` is still a late-initialised field.

Wherever this handler is constructed now has to pass the fragment instead of a scope, and I still need to look at that call site. A test should cover three cases. An error whose product matches the main product leaves the buttons unchanged. An error for a different product resets them. An error with no product while there is no main product is treated as a match.